This fragment imports lifecycle, RecyclerView and paging classes under unclear short names (c0, s, g_2, h_2, b.r.f_2) rather than the real AndroidX types. The code is hard to read and probably does not build against the real libraries. It should import the real classes by their proper names.

Right now the fragment pulls in androidx.lifecycle.c0 and androidx.lifecycle.s, androidx.recyclerview.widget.g_2 and h_2, and b.r.f_2. From how sibling code uses the same names, these line up with ViewModelProviders, Observer, SimpleItemAnimator, DiffUtil and PagedList. For example, TimelineFragment casts the item animator to g_2 to call R(false), and SelectableMediaAdapter takes an h_2.d_2 diff callback. I want to replace these imports with the proper AndroidX classes: ViewModelProviders, Observer, SimpleItemAnimator, DiffUtil and androidx.paging.PagedList. Swapping imports is the smallest change that keeps behaviour the same.

The related files need the same work. PickerChildFragment, TimelineFragment, GalleryAdapter and SelectableMediaAdapter are moving to DiffUtil, PagedList, the RxJava CompositeDisposable and the Glide classes. Any use of the old simple names in this file's body must also move to the new ones, or it won't compile. Member names such as d_2 and R still need a look to see whether they resolve against the real libraries. The main check is that the module compiles and that the media grid still loads paged items with item-change animation turned off.